The report-user screen still depends on the toast and Rx helpers from the com.base.android.kit.ext extension package. Other screens, such as the phone-binding login screen, are moving to one shared set of plain toast functions and one shared subscription helper. The report screen should use that same shared set, so the app has a single place for toasts and for subscribing requests on the main thread.

What the user sees should not change:
- The same messages appear, with the same length and position.
- The list of report types still loads when the screen opens.

Today ReportUserActivity calls toasts as String extensions from com.base.android.kit.ext: showBottomLightToast for the missing-description and missing-image checks, showCenterSuccessToast after a successful report, and showBottomLightLongToast with errMsg in onError. It loads report types with listUserReportTypes().subscribeOnMain(ReportTypesCallback(it)), another extension from the same package. Related screens are being moved to top-level toast functions in base.util and to a static CommonUtils.subscribeOnMain. V2LoginBindTelActivity now uses CommonUtils.subscribeOnMain in place of subscribeRequest. UserInfoActivity's binding now uses CommonUtils.subscribeOnMain in place of CommonUtils.subscribe. This screen is one of the remaining users of the old extensions.

I'll swap the four extension imports for the three base.util toast imports. Each receiver-style call becomes a plain call with the message as its argument. The report-type load becomes CommonUtils.subscribeOnMain(listUserReportTypes(), ReportTypesCallback(it)). CommonUtils is already imported, so no new import is needed. The compressImages and NineGridImageViewAdapter imports stay as they are.

Other screens still import app.lib.android.base.util or the kit extensions, so I won't touch those packages. Deleting them belongs in its own step, once every caller has moved.

The new functions take String?, so passing a nullable errMsg still compiles. Toast.makeText should accept a null CharSequence, but how a null message displays still needs a look.

The new toasts are plain Android Toasts, and only the center one sets Gravity.CENTER. The "light" styling may therefore look different even though the text is the same.

The validation order must stay the same: description first, then images, with only one toast shown.

A test should check that an empty description shows "请添加文字描述" and not the image message. With a description but no images, it should show "请添加图片描述". On success it should show "举报信息已提交", return RESULT_OK and finish. onInitData should still subscribe ReportTypesCallback.